The shared callback class in the video rendering package is named l_2, and its fields are c and b. These names say nothing about the class, so code that uses it, like the review prompt and OnboardingTest, is hard to read. Give the class and its fields names that describe their roles, and keep behaviour exactly the same.

The class l_2 carries a target object in c and an integer code in b. It implements many listener interfaces and picks its action by that code. For example, code 21 means the review launch, which starts the review flow from the caller's activity. Readers of ReviewPromptSuspend, of the host that casts its executor and reads c, and of OnboardingTest all have to work out this meaning on their own. I'm renaming the class to ForwardingCallback and its fields to target and kind. That matches the role its own doc comment already describes. Renaming is enough here. I'm not splitting the class by kind, because that would change structure across every interface it implements.

The fields are @JvmField, so any Java or Kotlin code that reads c or b directly needs updating. The host's it.c becomes it.target, and the rest of the project still needs a search. The secondary constructors' parameter names change to match, and so do the comments in invoke. In OnboardingTest only the import and the constructor call change. It should still show that completing with a review info under code 21 starts PlayCoreDialogWrapperActivity.